When I rename the observing list that is currently highlighted on the chart, it stops being the highlighted list. Renaming a list on its own screen should keep it highlighted under the new name, so the current-list menu still opens the renamed list.

Today setTitle on ObservingList only puts the new title into KEY_TITLE. The highlighted list is remembered in the default SharedPreferences under SkySafariActivity.HIGHLIGHTED_LIST_NAME_KEY, and it is matched by name. So after a rename the stored value still holds the old name and no longer matches, and the highlight is lost. I'll fix this inside setTitle itself rather than in the fragment that edits the name field, so every caller that renames a list gets the same behaviour. Before the put, I compare getListName() against the stored preference. After the put, if it matched, I write the new getListName() back.

I read getListName() on both sides instead of the raw title because that is probably what the highlight key stores. I still need to check that getListName() is derived from the title. If a list is not highlighted, nothing is written. Reaching prefs through MyApplication.getAppContext() keeps the model free of a passed-in context. The job test should open the highlighted list from the current-list button, rename it to "Summer Showpieces" and go back. Later, showing the current list again should give that new title.